Our Robolectric tests share one JVM, so process-wide singletons such as RecentResultsStore, LibPreferenceUtil, CacheManager, RetryActionsManager and ServerConfigProvider keep state from one test to the next, even though each test gets a new Application. Today every test class clears these itself by reflection, and RecentCallsTest carries its own copy of the embedded-device application. This is duplicated and easy to get wrong: a new test or a new singleton can quietly reuse an earlier test's state. Each test should start like a freshly launched app, with no per-test cleanup.

Right now RecentCallsTest defines its own EmbeddedDevice, a GalvanorSearchApplication subclass that writes "galvanor_is_embedded" = 1 into Settings.System before super.onCreate. That is the same class CallProcessorTest already has. It also has a @Before freshProcess that reflectively nulls RecentResultsStore.instance and LibPreferenceUtil.mInstance. RecentResultsTest, UnidentifiedNumbersTest, RecentResultsStoreTest, ServiceBaseTest and ServerConfigProviderTest each do their own version of this, and each names its own fields. A singleton whose field name differs, or that nobody thought to list, leaks across tests.

I don't want to just move the reflection loop into a shared rule or base test class. A @Before runs after Robolectric has built the Application, so anything the new app creates in onCreate could already be bound to stale singletons. I'd rather put the reset where the process "starts": a test HostApplication that clears the singletons before the real onCreate work. CallProcessorTest.EmbeddedDevice then extends it, and RecentCallsTest points its @Config at that one class instead of keeping a copy. The embedded setting is still written before super.onCreate, so the ROM flag is in place before startup reads it. Tests without an explicit @Config application also need this host app as their default. I still need to check how Robolectric's configuration picks the application for them.

With that in place, every per-test reflection block goes away. RecentResultsStoreTest keeps its @Before, but only to fetch the store. The tests should pin down two things: a call recorded in one test never appears in another, whatever order they run in, and the embedded flag still shapes the recent calls screen.